The shared effect collector for many screens still builds against types the rest of the app has left behind. These include the old date-questionnaire states and signals, the talk tab's old fetch-state events, the old loading-dialog launcher, the old toast builder, the old web-view event and report-event types, and an oddly named helper that turns a repository outcome into a screen resource. Until it uses the current equivalents, the screens it serves cannot compile together. Each screen should react to its events exactly as it does today.

EffectHandler is one FlowCollector whose kind picks the branch, and each branch casts target and value to fixed types. Several of those types are stale. Kinds 0, 17 and 25 turn an Outcome into a Resource through android.support.v4.media.session.b_2.F, a helper with an unclear name. Kind 9 matches DateQuestionnaireState against DateQuestionnaireSignal and SubmitConfirm. Kind 15 matches entry.FetchState and shows the loading dialog through LoadingDialogFragment.launcher. Kind 18 casts to WebViewEvent. Kind 21 casts to ShowSquareToastEvent. The toast branches build through ToastBuilder's cornerRadius, icon, bg, text and color calls.

I'm moving each branch onto the current type rather than wrapping the old ones. An adapter layer would leave two vocabularies for the same events. The neighbouring collectors are already moving the same way: ViewModelFlowCollector and SearchFilterEventHandler use resourceOf and LoadingDialog.show and dismiss. For outcomes I call app.resource.resourceOf. A completed outcome becomes Completed. An error becomes Failure. An empty outcome becomes the cached content marked refreshing, or the loading state when nothing is cached. For kind 25 I give the type argument explicitly, resourceOf<Any?>, because dataOrNull is read as a property before the cast to MyUser?.

In kind 9, the Submitted signal becomes ToggleState, SubmitConfirm becomes ShowSubmitConfirmDialog, and DateQuestionnaireError becomes ShowError. The confirm dialog input is now MessageInput, built from messageId, and the error is read from e. The completion intent now uses the activity itself as context instead of navigation.activity. The completion screen is still started before finish(). The when over SealedState stays exhaustive only if ShowError and ShowSubmitConfirmDialog also extend SealedState, and I still need to check that.

Kind 10 keeps its order. It writes the UI state first, then reads it back through getUiState(). It emits Empty on candidatesChannel only when userListState equals ShapeSmall, which now stands for the empty load state. In kind 15, app.ads already supplies an ErrorState, so I import the talk tab's one under the alias TalkTabError. LoadingState reads isVisible, and both show and dismiss still go through parentFragmentManager. LoadingDialog.show is a no-op when one is already showing, and dismiss is a no-op when none is, so repeated visibility events stay harmless. Kind 21 drops its cast. That when then has only is-branches for ShowSquareToast and ShowErrorState, now from app.valnorel, and any other value falls through silently. That behaviour is worth a second look.

The toast branches move to FriedToastRenderer. Corner radius takes a float, so dpToPx(12) needs toFloat(). The icon tint is now iconFilter. The text toasts clear the icon with icon = null. Background, title and text color go through their setters, and the square toast's title comes from titleId. The resource ids stay the same, and the report screen still finishes right after show(). The web view now reads header instead of headers when loading an internal link. Other collectors still call b_2.F or the old dialog and toast APIs, and each one needs the same pass.

Tests should pin down the behaviour that must survive. Kind 10 must emit Empty only after the stored state already holds the empty list state. Kind 9 must start the completion activity and then finish. A Completed outcome must reach subPhotos and the assistant room resource unchanged, and an empty outcome with cached content must come through as refreshing. Alternating LoadingState values must show and dismiss exactly one dialog on the same manager. ShowSquareToast must finish the activity, while ShowErrorState must leave it open and hand exception to the error controller.